The start-chain test only checks that finishing the guide screen launches MainActivity. It never checks what the user lands on. It should also confirm that MainActivity, started from that intent, ends up showing the home page, so a broken first-launch home screen gets caught.

Today StartChainTest drives GuidePageActivity through to its end. It then asserts three things: the next intent targets MainActivity, the guide is finishing, and the "isFirstInstall" preference is stored. After that it builds a second GuidePageActivity to check the repeat-launch redirect. Nothing ever builds MainActivity, so a failure to show the home fragment on first entry would pass unnoticed.

I'll build MainActivity from the captured `next` intent with Robolectric, so it gets exactly what the guide sent. I'll look up the fragment tagged "home" and require it to be a NewHomePageFragment that is visible. Fragment transactions may commit asynchronously, so a single immediate check could be flaky. Instead I'll wrap the condition in TestApp.idleUntil, which presumably runs the looper until the predicate holds. I still need to check that helper exists and what it returns. The tag "home" is probably the one MainActivity uses when it adds the fragment, and that also needs a look. The only other change is importing NewHomePageFragment.